The scratch card blocker handler is broken in several places. The single-use marker for a blocker config is saved with its key and value swapped, so later reads under the config id never find it. The intro animation view's end-of-animation hook is not wired through the view's listener. The tracking provider and the key-joining helper are reached through names that do not fit their current APIs. The single-use marker, intro refresh, impression tracking and TTL record should all work for a "scratch_card_type_1" blocker.

Today, when a blocker's config has a non-empty single-use id, the handler calls `BasePreferencesManager.putInt(1, id)`. That treats the constant as the key and the id as the value. The intent is to mark that id as used, so the call needs to be `putInt(id, 1)`. A check that reads the flag under the id probably never sees it now. In the "scratch_card_type_1" branch, when snippet data and the intro view exist and `getScratchCardState()` is 4, the view gets its end-of-intro handler through `setInteraction`. I assign the view's `listener` property instead, using a listener built around the helper. When the intro ends, that listener reads the blocker data and snippet data, resets the helper, sets the snippet's `imageAlpha` to 1, and asks the interaction to refresh the snippet. The reads happen before `reset()`, like the else branch does, so the refresh still has the response data.

The impression call switches from `AtomicInit.provider` to `providerHolder`, and the TTL key is built with `i0.concat` instead of the unclear `i0.e`. Whether those names exist with the expected signatures still needs a check in their own files. The TTL record keeps its format: key "BLOCKER_ITEM_CONFIG:" plus the id, value "<millis>:<ttl>", written only when both id and ttl are present. Tests should pin down four things: the preference is stored under the id with value 1, an empty id writes nothing, ending the intro refreshes the snippet and clears the helper, and the TTL entry appears only when both fields are set.